The search results presenter's promo carrousel leaks resources and misbehaves around the lifecycle. The ten-second timeout that shows the carrousel's error state is still pending after the presenter is destroyed, so it can fire against a dead view. The background executor used to load the carrousel is never released, so threads pile up on every load. The carrousel state is also read and written from different threads without visibility guarantees. The carrousel should load, time out and clean up reliably without outliving the screen.

Right now the resume path does `new Handler().postDelayed(...)` for a ten-second check. If `carrouselState` is still LOADING or NOTHING when it runs, it calls `getView().promoEmprendimientoViewHolder().showError()`. Nothing keeps a reference to that handler, so `onDestroy` can't cancel it, and the callback can run after the view is gone. The bare `new Handler()` also binds to whatever looper the calling thread has. I'll hold a single `Handler` on `Looper.getMainLooper()` as a field, post the timeout to it, and call `removeCallbacksAndMessages(null)` in `onDestroy` next to the existing `unregisterAll(listner)`. I'm choosing that over a per-runnable removal because it clears everything the presenter posted.

The carrousel load creates an executor, `service`, and submits a task that sets up `promoSearchModel` and calls `searchAvisoRepository.search`. The executor is never shut down. I'll call `shutdown()` after submitting, which lets the queued task finish but stops the worker thread from staying alive. The early return for the LOADING state also has to shut the executor down, because it's created before that check and would otherwise leak on every duplicate call, such as the fragment's delayed one.

`carrouselState` and `promoSearchModel` are written on the worker thread or in callbacks and read on the main thread by the timeout. Making them `volatile` gives visibility. It doesn't make the check-then-set on LOADING atomic, and that probably needs a look if both calls can come from different threads.

Tests should cover three things. A pending timeout must not call `showError` after `onDestroy`. Repeated loads must not leave executors running. The LOADING guard must still stop a second search.